The view controller classes carry numbered member names that mean nothing. LiveTrainStatusViewControllerImpl has logTag4 and view4, and the PNR status, settings and train-arrivals controllers have logTag2, logTag3, logTag5, view2, view3 and view5. Nobody can tell what the digits stand for, and they make the controllers look different from each other when they follow the same pattern. The numbering is also easy to get wrong when a new controller is copied from an old one. I want these controllers to use plain, consistent names for their log tag and view reference. Behaviour must stay exactly as it is.

LiveTrainStatusViewControllerImpl keeps a private static final log tag called logTag4, set from the class's simple name, and a package-private field view4 of type ILiveTrainStatusView. The constructor passes logTag4 and the incoming view to the TTBaseController super constructor, then stores that view in view4. Inside the anonymous OnVolleyStringRequestListener, every UI call goes through view4. That covers showProgress and showEmptyView in onStart, the error messages for INTERNET_ERROR, SERVER_ERROR and INPUT_ERROR, and showRunningStatus with the empty-view states for the route-present, "204" and fallback branches. It ends with hideProgress.

The suffix carries no meaning. The other controllers use the same scheme with their own digits: logTag2 and view2 in the PNR controller, logTag3 and view3 for settings, logTag5 and view5 for train arrivals. It looks like an ad-hoc way to keep names apart across files, but each name is a member of its own class, so nothing ever clashed. I'll rename them to logTag and view in every controller, so each one reads the same.

There are other ways to do this. I could pull the log tag and view into TTBaseController, since the super constructor already receives both. But I don't know how the base class stores the view or what type it uses, and the view field here is typed to the specific ILiveTrainStatusView interface. Callers need showRunningStatus, so moving the field up would mean casts or generics. That is a bigger change than the problem calls for, so a plain rename is the smaller and clearer step.

The one real risk is shadowing. The constructor parameter is already called view, so after the rename the field view and the parameter view share a name inside the constructor. The assignment already uses this.view on the left side, which picks the field. The super call and the right side of the assignment pick the parameter, which is the same object anyway. Inside the anonymous listener, view has to resolve to the enclosing field. I should check that OnVolleyStringRequestListener has no member called view, or the reference would bind to that instead. It is an interface we implement inline, so it probably doesn't, but I'll confirm. TTBaseController may declare its own view or logTag. If it has an accessible field named view, the subclass field would hide it. That still compiles and the calls here would go to the subclass field, but I should look at the base class before assuming nothing there depends on these names. A private static logTag would only hide a base-class field of the same name, which is harmless.

Nothing outside these classes should refer to logTag4 or view4: the tag is private, and the view field is package-private with no obvious outside use. A project-wide search for the old numbered names will confirm that before I commit. The same cleanup touches the PNR, settings and train-arrivals controllers. In TrainArrivalsAtStationViewControllerImpl the constructor parameter is v, not view, so there is no shadowing there. All the string literals, analytics event labels and branch conditions stay exactly as they are.

No behaviour changes, so a test only needs to confirm that. Given a mocked ILiveTrainStatusView, an INTERNET_ERROR response should produce the connection message and STATUS_NO_CONNECTION. A DTO with a non-empty route should reach showRunningStatus. A "204" DTO should give showRunningStatus(null) and STATUS_CUSTOM_ERROR with the DTO's error. hideProgress should always be called at the end. Those checks prove the renamed field still points to the view passed into the constructor.